The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, in line with the plural naming used by its siblings such as BroadcastUtils, NetworkUtils and DensityUtils. Every caller that still imports or calls the old name stops compiling. PhotoDetailPage2 is one of them: it uses the helper for like-button double-tap suppression, nickname adjustment, rich message text and the short like count. It needs to build against the renamed class and behave exactly as before.

PhotoDetailPage2 imports com.qihoo.dr.utils.CommonUtil and calls four static helpers on it. The like button's onClick starts with isDoubleClick and returns early on a rapid repeat, which keeps a single like from being sent twice. The bind path passes the nickname through adjustNickname, and builds the message with genRichShareText from the message, at_friends_info, at_topics_info and true. The like count text comes from formatCountShort. Once the helper class goes by CommonUtils, none of these references resolve and the page fails to compile.

The fix is to point the import and each call site at CommonUtils with the same method names and arguments. I am not adding a forwarding CommonUtil shim or a type alias. Renaming outright keeps a single canonical name. The same switch is happening in CommentsView, ShareOptionPopup, PhotoDetailFragment and CommentListAdapter, and a shim would only let stale references linger. I am not changing any logic. The early return on a double tap, the GONE/VISIBLE toggling of messageText and likeCountText, and the string resource used for the like count all stay as they are.

Other places still need a look: any file that imports CommonUtil, calls it with a fully qualified name, or reaches it through reflection or a keep rule. A project-wide search should turn up no remaining references. A test would mostly be the build itself. Beyond that, a quick check on this page should show that a fast second tap on like is still dropped, that an empty message still hides messageText, and that nickname and like-count formatting match what they produced before.